The shared fetch helper is called under different names and with differently named parameters across view models, and `MainViewModel` still uses the old `executeCall` with a `ServiceChannel` argument. Every call site should go through one consistent entry point so the networking path is readable and maintainable.

Right now `MainViewModel` fetches open trades through `executeCall`, passing `tradingService::fetchOpenTrades`, the request, `ServiceChannel.ACCOUNT`, and the success and error handlers. The other call sites already call `executeFetch` and are moving to an `AccountKind` argument. Their named parameters currently vary: `call`, `fn`, `caller`, `operation`, `accountType`, `wrap`, `mapFn` and so on. They are being unified to `service`, `request`, `kind`, `onSuccess` and `onError`. Leaving this file on the old name and enum would keep two parallel APIs alive. So I switch it to `executeFetch` with `AccountKind.ACCOUNT` and swap the import.

This call uses positional arguments, so the parameter renames don't affect it. The order must still be service, request, kind, success, error, which the positional call in the wallet-data job also depends on. I should check that `AccountKind.ACCOUNT` means the same channel `ServiceChannel.ACCOUNT` did. I also need to search the rest of the project for remaining `executeCall` or `ServiceChannel` uses before dropping them. A test should confirm that open trades still reach `OpenTradesSuccessHandler` and that failures reach `OpenTradesErrorHandler`.